Calling the asynchronous archive of downloaded layouts several times in quick succession starts several writer threads that can run at once. They race on the same archive file, which can leave it corrupted or holding an older list than the latest one. The archive should always end up holding the most recent snapshot of the downloaded layouts.

Right now asynArchive copies the downloaded list inside synchronized (this) and then starts a new Thread that opens a FileWriter on archive() and serializes the copy with Gson. Nothing orders these threads. Two calls close together produce two writers on the same file at the same time. Their output can interleave, giving an unreadable archive, or an older snapshot can finish last and overwrite a newer one. Any exception is swallowed, so a bad file goes unnoticed until the next load.

My plan is to stamp each snapshot with an incrementing volatile counter, taken under the same monitor as the list copy, so snapshot order matches counter order. The writer threads then share a dedicated lock object. Inside it, each thread writes only if its stamp is still the latest, so stale threads simply return. I'm using a separate lock rather than this so slow file I/O doesn't block callers that copy or modify the list. I'm keeping one thread per call rather than moving to a single-thread executor, because the version check already skips superseded work.

A test should fire several asynArchive calls with different lists and check that the final file parses and matches the last list.